The names in the word-play screen no longer match what things do, and that makes the code hard to follow. The field holding the speech-recognition request code has the same name as the request-code parameter of onActivityResult. The result handler also matches on a bare 1234 instead of the field. In the sentence rows, the listeners and the second button are named for recording and slow playback, which is not what they do. Clear, consistent names are wanted, with no change in behaviour.

In WordPlayActivity the field `requestCode` holds 1234 and is passed to startActivityForResult. But onActivityResult has a parameter with the same name, so the field is hidden there. The code has to switch on the literal `case 1234` and then compare against `this.requestCode`, which is easy to misread. I'll rename the field to `speechRequestCode` and use it as the case label. It is a `final int` set from a literal, so it is a constant variable and is valid in a switch. The value stays 1234, so the round trip to the recognizer is unchanged. The inner `if` check becomes redundant once the case label names the constant. I'll keep it, since removing it isn't needed for this cleanup.

The listener names are misleading as well. `recordListener` is a WordPlaySelectListener, but it is attached to the listen button, whose tag is the entry's url. `playWordListener` is a WordPlayClickListener attached to the `cmdListen1` button, whose tag is the title. That button probably starts the speech prompt rather than playing anything. I'll rename them `listenListener` and `speakListener`. That means SentenceAdapter must use the new names. SentenceViewHolder's `listenSlowButton` becomes `speakButton`, and the adapter comment about the tags needs the same update. The layout id `cmdListen1` stays as it is. A test only needs to confirm that the project compiles, that each button still gets the same listener and tag, and that a speech result with request code 1234 is still handled.